Nothing currently checks that the live wallpaper actually picks up what the user sets on the settings screen. A user can move the frame-rate slider or the camera translation slider, but no test confirms that these values make it into the wallpaper's config, so a broken link in that chain could ship unnoticed. I want a test that moves both sliders the way the settings screen does and confirms the wallpaper's config reflects both new values.

The existing tests in SettingsViewModelTest cover values stored by the settings view model and which sliders are enabled. None of them follow a slider change beyond storage to the consumer that matters, which is the wallpaper's graphics engine. The config the wallpaper reads comes from a stream on the engine's lwpConfigUseCase, reachable through the container's lwpEnvironmentManager, probably fed by the config repository reading the same storage. I want one test that goes end to end: build the container, get the settings view model the way the screen does, and drive its slider callback.

To match the screen, I get the view model through ComponentProvider with id 28 and wrap it in StoreCallback with index 1, the slider callback, instead of writing to storage directly. Writing to storage directly would skip the view model's own path, and that path is what I want covered. I call it with "fps_key" at 45f and "translation_power_key" at 80f. The stream may emit stale values or non-config items before it catches up, so I filter with filterIsInstance for LiveWallpaperConfig and wait for the first emission where fps equals 45f and the camera's translationPower value equals 0.8f. That also checks the slider's 0–100 scale is turned into a fraction. A generous withTimeout of 60 seconds keeps a broken link from hanging the suite.

Storage is shared across tests, so a finally block resets both keys to null even when the wait fails, and later tests still see defaults.